The MoEngage manager is nearly unreadable. Almost every SDK call, config field and log call goes through short, opaque names like `d.g.b.a_2`, `builder.d.e.b.d_4`, `MoEHelper.a(...)` and `g_2.b(...)`. Nobody can tell which setting is being written or which helper is called without tracing each one. Initialisation, opt-out, login/logout, in-app display and attribute tracking should read in terms of the SDK's named builder, config, helper and logger API. Behaviour must stay exactly the same. The inbox and preference classes that depend on the same calls need the same treatment so the code stays consistent.

Today the manager builds a MoEngage builder with `MoEngage.a_2(application, "MOENGAGE_APP_ID")` and writes nested single-letter fields on it. Data center, notification meta, FCM sender, log level 5 and, below Android Q, the device-id config are all set this way. It then runs the whole initialisation inline. That sequence covers the debug-build flag, the app-id check and `_DEBUG` suffix (skipped for Segment), the warnings when large or small icons are still -1, and the trimming of the tone name after its last dot. It goes on to collect opted-out activity names into a HashSet, register lifecycle callbacks, store the config globally, trigger app-open, and dump the config when logging allows. `shouldOptOut` reads the stored opt-out flag, writes the new one, resyncs only on a change, and when opting out clears the carrier, device-attribute and location tracking flags, resets the device-id config and posts a GDPR compliance task. The remaining methods are thin `MoEHelper` calls, apart from `showInAppMessage`, which calls `d.g.g.a_2.a_3.a().a(...)`.

None of that is wrong. The trouble is that every step is written against names like `sdkBuilder.d.m`, `d.g.b.g_2.a()`, `repository.c.d(...)` or `g_2.c(...)`. The existing comments already have to explain what `MoEngage.a`, `f.b` and `d.b` mean. You cannot check the logic without a lookup table. I want each reference to use the SDK's readable type, field and method, for example `MoEngage.Builder`, `builder.config.push.setFcm(FcmConfig(...))`, `MoEHelper.getInstance(...).setUniqueId(...)` and `LogHolder.error/warn/info/verbose`. I also want to rewrite the comments that mention the old names.

I could swap the whole inline block for a single SDK initialise call, since the SDK presumably has one. But the comments depend on the exact order here. The early return that leaves the config unstored, the opt-out call that overwrites the pre-Q device-id config, and the app-open that runs only outside Segment are all order-sensitive, and I am not sure the SDK's own entry point behaves identically. So I keep the sequence step for step and only rename. I also change the constructor call from `MoEngage(builder, null)` to `MoEngage(builder)`.

Several edge cases have to survive unchanged. These are the null builder/application early return, the empty-app-id check using `isEmptyString`, which yields a null app id, and the `-1` icon sentinels. The tone name keeps its original value when it has no dot. The try around the opted-out activity loop keeps the names collected before a failure. Lifecycle-observer registration still runs unconditionally while activity-lifecycle registration is gated. The config dump still depends on `(isEnabledForReleaseBuild || isDebugBuild) && level >= 5`. In `shouldOptOut` the previous value must still be read before the write, and opting back in must still leave the tracking flags alone. The `"loggedin_state"` key must stay the same string.

The same opaque calls appear in `MoEngagePreferences` for the push opt-out, in the inbox adapter's payload and coupon helpers and base adapter, and in `InboxManager`'s click tracking and logging. Those move to `StorageProvider.getRepository`, `CoreController`, `InboxUtils`, `Properties` and `LogHolder` in the same pass, or the project ends up half converted. I should also probably check the build setup, so that the readable SDK classes resolve instead of the old names.

A test should fix the behaviour, not the names. It should check that a debug build with a non-empty app id stores `MOENGAGE_APP_ID_DEBUG` and a release build stores it unchanged, and that a dotted tone name loses everything from its last dot. Calling `shouldOptOut(true)` twice should trigger one settings sync and leave the tracking flags false. `shouldOptOut(false)` afterwards should not re-enable them. The config dump should be skipped when the log level is below 5.